The groups module tests open GroupsActivity directly from a hand-built intent on a blank Activity and set the profile themselves. That skips the real path a user takes, which is launching from Main and tapping the groups tile on the home grid. The home screen tests also keep their own private helpers for finding a module's tile. Groups tests should start the app from Main and open the module through its home tile the way a user does, and both test suites should share one way of locating and tapping a module's tile.

HomeActivityTest has two private helpers. position(moduleId) walks ConfigurationManager.getInstance().modules looking for a matching getModuleId and throws an AssertionError if none matches. tile(int) scrolls the grid to that position, idles the main looper and returns the ViewHolder's itemView. GroupsActivityTest will now extend HomeAppTest and has to reach the groups tile ("500") the same way, so I'm moving both helpers into HomeAppTest as protected statics. They need Looper, View, RecyclerView, ConfigurationManager and List imports. MyModule sits in the same package, so it needs no import. The HomeActivityTest copies and their now-unused imports go away.

Since the helpers are static, they can't use HomeActivityTest's grid field. tile therefore takes the RecyclerView plus a module id, which also hides the position lookup from callers, and the call sites become tile(grid, "101"). Idling the looper after scrolling matters. Without it, findViewHolderForAdapterPosition can return null for an off-screen tile. The existing HomeActivityTest checks on span size, tile title, click-through to AboutUs and the groups profile dialog should keep passing unchanged. That shows the shared helper behaves the same as the private one did.